The SAX handler that reads the ECM intermediate XML stores each looked-up or inserted database id in a one-use local variable and then passes it to a setter on the next line. This happens for the service type, agent, appliance date, agent service and hazard ids. It adds noise to the start and end element callbacks. One local, `agentId`, actually holds the agent-service id, which is misleading. I want these spots tidied so each id goes straight to its setter, with no change to parsing behaviour, to the order of database calls, or to the stored results.

In the start and end element callbacks, each id works the same way. A `utilDAO` method is called, its result goes into a local `long`, and the next line passes that local to a setter. The setters are `ecmService.setId`, `ecmAgent.setId`, `appDate.setId`, `ecmAgentService.setId` and `ecmHazard.setId`. None of these locals is read again. One name is wrong: in the `updateTime` branch the value from `insertEcmAgentServiceId` sits in `agentId`, although it becomes the agent service's id. There is no bug to fix here. The goal is to make the callbacks shorter and remove a misleading name.

My plan is to pass each DAO call straight into its setter. I keep `rptDateId` in the `StartTime` branch as a local. It is an input to `getVPApplDtID`, not a value that gets stored, and nesting two DAO calls would make that line harder to read. I also leave the comments about element ordering where they are. They explain the preconditions: Serial before StartTime, and the agent and Service ids existing before updateTime. Those preconditions are unchanged.

Inlining keeps the evaluation order. Each DAO call still runs exactly once, at the same point, before its setter. In the `updateTime` branch, `setAgent(ecmAgent)` still comes after `setId`. The hazard branch still falls back to "UNKNOWN" before the lookup. One thing I need to confirm is the types. If any DAO method returns something other than `long`, the local was quietly widening it. Passed directly, it could fail to compile, for example if a setter takes a boxed `Long`. Building the project will show this. No other files need to change.

For tests, behaviour should stay the same. I would parse a representative XML file against a mocked `utilDAO` and check two things. First, each entity ends up with the id its DAO call returned. Second, the DAO calls happen in the same order and with the same arguments as before. This covers the agent service getting the agent id from the closing agent tag and the service id from the Service start tag, and the hazard lookup using the service id. The hazard lookup with a missing hazard name should also be tested, to confirm that "UNKNOWN" still reaches `getEcmHazardID`.